The app's server address is hard-coded in many places: API base URL, chat WebSocket, default profile icon URLs, and the checks that spot the default icon. There is no way to point a build or test run at a different host without editing every one of them. I want one setting that moves them all together, with today's behaviour unchanged when the setting is unset.

In this activity the profile picture URL from the response is compared exactly, and case-sensitively, against literal default-icon URLs. One spot checks a single spelling, and it is where a non-default URL gets loaded and center-cropped to 145dp. The other treats two spellings as "no picture." Once the API base and the stored fallback URLs follow a configurable server, these literals would stop matching whatever the server returns. A user with the default icon would then have it fetched over the network instead of getting the bundled drawable. So both comparisons have to pass their literal through the same rewrite as everything else.

I'll route every address through one static helper in Const. It reads a system property and leaves the URL untouched when the property is unset or empty. Because of that fallback, the default behaviour stays exactly as it is. The other callers need the same treatment: base_URL1, each getString fallback for USER_PROFILE_IMG, and the chat SERVER in ChatActivity. The chat socket keeps its own port, so the helper should replace only the host there. RecordingActivity's fallback names a different host from the others, and it probably should be brought in line. A test should pin down three cases: no property leaves URLs unchanged; with HOST:PORT set, the HTTP URLs move to that host and port; and the ws URL keeps its port.